The profile menu data binding class, and several sibling binding classes, do not build against the project. They look up view and tag ids through a resource holder that the app's generated R class does not provide. The profile menu also reads the checkbox state from an observable through a field instead of its public accessor, and it uses a touch listener class that does not resolve. The bindings should use the app's real resource ids, the observable's public API and the existing touch listener, so the screens compile and bind their views as they did before.

Right now the static block in ProfileMenuBinding fills viewIdMap with entries keyed by R.ResourceIds.bottomNavigation through R.ResourceIds.lblSupport, mapped to slots 29 to 50. The constructor tags the root with R.ResourceIds.dataBinding. In executeBindings, when dirtyFlags & 33 is set, it reads the checkbox state with isChecked.d. When dirtyFlags & 32 is set, it gives notificationSwitch a new ToggleTouchListener(false) imported from app.ui. None of these references is something I can rely on. Android's generated resource class exposes view ids under R.id, and the nested holder name R.ResourceIds is unclear to me. The field access .d on an ObservableField is not part of its public surface either. The class's own import list already includes androidx.databinding.ObservableField and app.bindingadapters.ImageBindingAdapter. That suggests the binding helpers live in app.bindingadapters, which is where I expect the touch listener to be as well.

The root cause is the same across the file: the code reaches for names the build cannot resolve, or that depend on internals. The fix is to point each reference at the stable, public name. That means R.id.* for every id, R.id.dataBinding for the binding tag, isChecked.get() for the observable value, and TouchListener from app.bindingadapters in place of the app.ui class.

I could add an alias class called ResourceIds that forwards to R.id, or keep a ToggleTouchListener wrapper in app.ui. I'd rather not. Sibling bindings such as MenuOptionsBinding, RenveVexBinding5, AddItemBinding, ComingSoonBinding, CategoryItemBinding and RestaurantHeaderBinding are moving to R.id in the same sweep, and RenveVexBinding5 to .get() as well. Those last two also replace textbinding.BindingAdapters.setText with androidx's TextViewBindingAdapter.setText. A shim would keep a parallel naming scheme alive that only these classes use. Calling get() is also the supported way to read an ObservableField, and it keeps working whatever its internal field is called.

Behaviour should stay the same. The slot numbers 29 to 50 stay as they are, so the bindings array indexing does not move. The null handling around isChecked is untouched: a null field or a null value still falls back to false. The dirty-flag masks 33 and 32 do not change either. The touch listener is still built with false. I still need to confirm that TouchListener has a boolean constructor and that false means the same thing it did for the old class. If it means the opposite, the notification switch would accept or block touches the wrong way. I also want to check that R.id.dataBinding exists in the app's merged resources. The androidx databinding library probably supplies it, but I should verify that.

Beyond this file, I'll search the project for any remaining R.ResourceIds references, for direct .d reads on observables, and for imports of app.ui.ToggleTouchListener. Other binding classes are part of the same change and may carry the same patterns. Once nothing refers to the app.ui listener anymore, whether it can be deleted is a separate question I'll look at afterwards.

A test should first make sure the module compiles. It should then inflate the profile menu layout and check that the tag under R.id.dataBinding on the root returns this binding instance, and that views mapped by id land in the expected fields. It should set isChecked to true, to false and to null, run executePendingBindings, and assert that the checkbox shows checked, unchecked and unchecked. It should also confirm that notificationSwitch ends up with the touch listener after the first bind and behaves as the false argument intends.